Filtering the market list by keyword in ChoiceAdapter can clear or rewrite the list the adapter is displaying while the filter is still running in the background. That can make the list flicker, show inconsistent rows, or crash. Each filter run should leave the displayed data untouched until its results are published.

Today ChoiceAdapter keeps one `filteredEntities` field and reuses it for every non-empty keyword. `performFiltering` runs on a worker thread, clears that list in place and then appends matches from `entities`. The results are probably handed to the adapter as its data, so the adapter's backing list is probably this same object. Clearing and refilling it off the main thread changes what the adapter shows while the RecyclerView may be reading it. Rapid typing makes this worse, because a second run can clear the list that the first run just published.

The fix is to build a new local ArrayList on each run and drop the shared field. A lock or a copy at publish time would also work, but a fresh list per run is simpler and means the published list is never touched again. The empty-keyword path that restores the full list should stay as it is. I still need to confirm that nothing else in the class refers to `filteredEntities`. A test should run two filters in a row and check that the list published by the first run is unchanged by the second.